Customers who pick UPI Autopay as their auto-debit method cannot finish setup. They choose the preferred mode, tap the UPI Autopay chip, enter their UPI ID (for example one ending in @okaxis) and press verify. The mandate is never handed to a UPI app such as Google Pay, even though one is installed and handles mandate links, so no acknowledgement appears. The UPI route should work like the netbanking route already does: once the customer approves in their UPI app, show the "all steps done" acknowledgement and record the UPI ID and a "upi" auth type on the customer's data.

The view model already has loadAppsWhichSupportAutoPayIntent(), which probably queries the package manager for apps that resolve a upi://mandate intent. Nothing in the init path calls it. The block that parses loanModalData into LoanModalData ends without loading those apps. So when the customer reaches the UPI step, the list of capable apps is probably still empty, and pressing verify has nothing to launch. That matches the symptom: the netbanking path finishes, but UPI stalls before the acknowledgement.

The simplest fix is to call loadAppsWhichSupportAutoPayIntent() at the end of that initialization block, right after loanModalData is parsed. The app list is then ready before the user can reach the UPI card. I could instead load it lazily when the UPI Autopay chip is tapped, or when verify is pressed. But that adds a package query to a click handler, and it risks a race if the query is asynchronous. Loading during init is cheap and happens once. I still need to check that loadAppsWhichSupportAutoPayIntent doesn't depend on state set later in the flow, and that calling it this early doesn't emit something the fragment treats as a navigation event.

Edge cases include devices with no UPI mandate app installed. The existing method should already handle that, but moving it to init means its empty-list behaviour now shows up earlier, and I want to be sure it doesn't show an error before the user has even picked UPI.

The test should follow the existing netbanking test in AutoDebitFragmentTest. It registers a ResolveInfo for Google Pay against ACTION_VIEW on upi://mandate with Robolectric's shadow package manager, and it must do this before opening the journey, because init now reads the installed apps. Then it selects the first preferred mode, taps the UPI Autopay chip, and types a UPI ID into etUpi on the VerifyUpiIdBinding card. It asserts that btnVerifyUpi is enabled, and sets a test payment id on BaseRazorpay just before a try/finally that clears it afterwards. After clicking verify, it waits for the acknowledgement dialog fragment and checks three things: the "all steps done" text, nachUpiId equal to the entered ID, and nachAuthType equal to "upi".